The live H5 bottom-sheet wrapper is still tied to the old web bridge: its bridge listener comes from the app-shared package and hands back the third-party jsbridge callback type. The live web bridge now lives in the common base module, along with the base bottom-sheet dialog, so this wrapper no longer builds against either. It needs to work with the common module's bridge listener and callback type and with the base dialog's current show and event signatures. Pages that call recharge, open gift or user card must still make the wrapper's background transparent.

Right now `initListener` gives the fragment an anonymous subclass of the abstract `JSBridgeListener` from app.shared. Its `onJSRecharge`, `onJSOpenGift` and `onJSUserCard` overrides take a jsbridge `CallBackFunction`, call super, and then `setBgTransparent(true)`. The bridge contract is now an interface in base.common.live.web. Every method takes the page's data string and an `H5LoginCallback`, and every default body is empty. So I swap the import, implement the interface instead of extending a class, and retype the parameter as `callback: H5LoginCallback?`. I keep the same three hooks and the transparency call.

The super calls go away. Against an interface with empty default bodies they would do nothing, so keeping them adds noise without behaviour. The comment above the listener still says these calls "keep their default handling", and that no longer matches anything in this listener. I still need to check whether recharge, gift and user-card are really handled somewhere else, for example by the fragment's own bridge listener. If they are not, dropping the old super chain changes what the page sees.

The two `showImp` calls in the companion factories use named arguments: `gravity`, `cancelAble`, `outsideCancelAble`. Kotlin does not allow named arguments when calling a non-Kotlin method, so the base dialog's `showImp` is probably declared in Java now. I pass `Gravity.BOTTOM, true, true` positionally, in the same order. The same reason likely explains the nullable `event: Any?` override of `onEventMainThread`, which has to match the base signature. The `when` already uses type checks, so a null event just matches no branch. The sibling live dialogs need the same `showImp` edit, plus explicit `findViewById<View>` type arguments. The rest of the project should also be checked for anything still importing the old listener or `CallBackFunction`.

For tests, I would drive each of the recharge, openGift and userCard handlers through the fragment's outer listener and check that `viewBg` turns transparent. I would also check that other bridge calls leave it alone, and that both factory overloads still open the sheet at the bottom and can be cancelled by back and by tapping outside. Only the overload that sets `backgroundColor` should set that colour.